Across the presenters, the onNext callbacks name their payload "contract", even though it is the server result (a string, or a ResultTwo list). That clashes with the MVP Contract naming and misleads readers. The parameter should be named for what it actually holds, consistently everywhere.

In SerchOilgasFragmentPresenter, the delete subscriber's onNext receives a String. It calls mView.DeleteOilGasChargingSuccess() and then super.onNext. The query subscriber receives a ResultTwo<List<Oilgas>>, passes it to mView.GetOilGasChargingHcxySuccess, and then calls super.onNext. In both, the parameter is called "contract". That word already means the Contract interfaces in this MVP setup, so it suggests the value is a contract object when it is really the response payload. I'll rename it to "result" in both overrides.

This is purely a naming change. The call order, the types and the CustomSubscriber arguments (mView, false) all stay exactly as they are. I'm not introducing a shared subscriber helper, because that would change structure in a lot of places for no behavioural gain. The same rename goes into the other presenters that use this pattern (lube, tyre, maintain, follow, car, company photo and the rest) so the naming is consistent. No new test is needed. The build compiling and the existing view callbacks still firing is enough.